The title item's boolean for the filled-versus-outlined question icon is read as `isShowFilledIcon`, which reads awkwardly and does not match how the property is now named on the item. The title model should bind the same behaviour through the renamed property, so naming stays consistent across the codebase.

In the title binding, `titleItem.isShowFilledIcon` is read in two places. It picks `basic_ic_question_filled` or `basic_ic_question_outlined` as the right compound drawable. It is also passed unchanged into `listener.onGroupBActiveChanged` from the click listener. The "is" prefix stuck on a verb phrase reads badly. The property on the title item type is being renamed to `showFilledIcon`, so this model has to follow or it will stop compiling. I'm keeping the logic identical: same drawable choice, same value passed to the listener. The comment already says the bound state is passed as-is, not toggled. I'm not adding an inverted or derived flag here.

Other uses of the old name, probably where the item is built and in any tests, still need a look and an update. Because this is a plain rename, a test only needs to confirm that true still gives the filled icon, false still gives the outlined one, and a click forwards the bound value unchanged.